The Melridex API is being reshaped: the certificate expiration time is now read as a Kotlin property instead of through a getter call, and the copy-protection password may be null. MobilePlusTicketSecurityProvider has to build and behave the same against the updated interface.

Today ensurePreparedForValidityEnd waits on deferredRegister, then reads the expiration under melridexMutex by calling melridex.getCertificateExpirationTime() and converting it with toInstant(). If the result is null or earlier than validityEnd, it triggers another certificate refresh. Since the interface probably now exposes certificateExpirationTime as a property, that call no longer resolves. The fix is to switch to the property access and keep everything else the same: the mutex guard, the null-safe toInstant, and the null-or-isBefore condition. A null expiration still means refresh, and an expiration exactly equal to validityEnd still does not. I also import kotlinx.coroutines.plus, probably because this file combines a scope with a context elsewhere.

The copy-protection password is now ByteArray? in the interface and in ResetOwner's override. Any call sites or fakes in this file that pass a password probably still compile, since a non-null argument fits a nullable parameter, but I still need to check them. Tests should pin down that a null expiration and an expiration before validityEnd both cause a refresh, and that a later expiration does not.